The adapter's inflater for tag chips is named `mInflateraa`. The name is unclear and looks like a typo, so anyone reading `getView` can't tell what it is for. Give it a name that says it inflates the tag chips, so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter creates one LayoutInflater in its constructor from the context and stores it in `mInflateraa`. The tag adapter's `getView` then reuses it to inflate `R.layout.tag_item` into the `holder.flowlayout_coachdetails` parent, with attachToRoot false. The Javadoc already says this field is the inflater for the tag chips, created once and reused. The name does not match that. I am renaming it `tagInflater` so the name states its purpose. I am keeping it as a cached field rather than calling LayoutInflater.from inside `getView`, because creating it once is the documented intent.

The field is private, so the only places to update are the constructor assignment and the inflate call in `getView`. No other file should be affected, though I will still search the project for any leftover reference. Nothing about the inflate behaviour changes. A test, if any, only needs to confirm that the tag chips still render each QuickAppraise's content in the flow layout.